MessageActivity's message handler switches on bare integer codes for the "message types loaded" and "message types failed" results. Nobody can tell what those numbers mean, or whether they match what the user logic sends. These cases should use the project's named message-state constants so the link between sender and receiver is readable and checkable.

Right now handleStateMessage in MessageActivity matches 268435495 for a successful message-type fetch and 268435494 for a failure. The Chinese comments are the only hint of what each one means. The same raw-number style runs through the user logic and the other activities. If a code were changed on the sending side, nothing would flag the stale literal here, and the message would just go unhandled. I am swapping the literals for MessageStates.UserMessage.GET_MSG_SUCCESS and GET_MSG_FAIL and importing MessageStates. I am doing the same in UserLogic and the other screens rather than adding local constants, so the sender and every handler use one definition.

The constants have to stay compile-time constants, or they cannot be case labels. Their values still need checking against the old literals. This refactor is only correct if each name resolves to the number it replaces, so a test should pin that. I should also confirm the logic call that fetches message types passes these same constants.